The high-scores row layout takes parameters named firstColumnKoef, secondColumnKoef and thirdColumnKoef. The name reads like a scaling factor, but the values are actually x positions. Readers misread how rows line up under the headers. The parameters should say what they hold, and layout must not change.

ScoreRow.layout centres the border on the 800-wide layout. It right-aligns the rank text by subtracting rankText.l() from the first argument and places the name text at the second argument as given. It right-aligns the score text against the third argument the same way. All three arguments are x coordinates computed in HighScoresScene.addHeaders, not coefficients. So I'm renaming them rankX, nameX and scoreX. That matches the nameX the caller already uses and the rankX I'm giving loadScores in place of nmbX.

In addHeaders, a local y holds a horizontal position, and only a comment warns about it. I'll rename it columnX and symmetryY to titleY, then drop the now-unneeded comment sentence. The backButton cast can go too if it compiles without it. This is a rename apart from the dropped cast, so every coordinate stays identical. A test, if any, should check that the rank, name and score text positions for a row are unchanged.